In the music market producer "myself" dialog, confirming with no data sends the literal string "null" as the contract id. A network failure on that request also gives the user no feedback while the dialog stays open. Requests should carry a real id or none, and failures should be visible.

Right now the confirm click, after the 800 ms throttle check, calls musicMarketProducerMySelf(1, data?.contractId.toString()). When data or contractId is null, the safe call yields null, and toString on that null receiver returns the string "null". That string is not empty, so any empty check treats it as a valid id and sends it. Switching to data?.contractId?.toString() keeps the value as an actual null. The intent is that a null id is then left out of the request. I still need to check that musicMarketProducerMySelf accepts a nullable String and drops null or empty values when it builds the parameters.

Separately, error(code, message) is an empty override, so failures are silent. I'll show the message with ToastUtils.show, which the success path already uses for resMsg, and leave the dialog open. message may be null; I should confirm ToastUtils.show handles null as it does for data?.resMsg. Tests should pin that a null contractId is never sent as "null" and that an error produces a toast.